The IDE threads manager marks "no thread" with a bare -1, and so do its callers and the no-such-thread placeholder. The same literal is repeated across registration, unregistration and the internal checks, with nothing tying these uses together. A reader cannot easily tell a sentinel comparison from ordinary integer logic, and it is easy to get one wrong or miss one. I want every one of these "no thread" checks to refer to a single named value that all of them share. Behaviour and the value returned to callers should not change.

Today `IdeThreadsManager` uses -1 as the "not found" answer in several places. `register` compares both the parent's and the child's thread ids against -1 to decide whether to create a thread or join the parent's. `unregister` returns -1 for a target with an empty id and checks the parent and child ids against it. `addThread` refuses a -1 thread id, and `checkTargetIsNotRegistered` expects `getThreadId` to give -1. Callers such as the event consumer compare what `unregister` returns against -1 too, and `NoSuchThread.getThreadId` hard-codes it. Nothing in the types links these numbers, so a stray -1 could be a sentinel or plain arithmetic.

I want one named constant for this, `NO_SUCH_THREAD_ID`. It belongs on the `IIdeThreadsManager` interface rather than as a private field in this class. The event consumer and `NoSuchThread` both need to see it, and `IdeThreadsManager` implements the interface, so it can use the name unqualified. A private constant here would leave the other classes with their own literals, which is the drift I am trying to remove. The mapping classes are getting the same treatment for target, frame and variable sentinels through a shared constants holder, so this matches that direction.

The value has to stay -1. `getThread` and the private lookups still signal "missing" that way, and the existing comment above them says so. Callers that log or forward the returned id, such as putting it into `ThreadEventArguments`, must see the same number as before. So this is a rename in spirit only. Every comparison keeps its direction: the checks for equality with the sentinel and the checks for inequality with it each stay as they are. The empty-id early return in `unregister` should return the constant, not a literal.

Beyond this class, I update the event consumer's two comparisons and `NoSuchThread`. Any remaining -1 elsewhere that means "no thread" still needs a look. A test should pin down three things. `unregister` on a target that was never registered, or one with an empty id, returns `IIdeThreadsManager.NO_SUCH_THREAD_ID`. `NoSuchThread.INSTANCE.getThreadId()` equals the same constant. The constant's value is still -1, so nothing that stores or forwards the id changes behaviour.